Saved search keywords reach the server in encoded form. A keyword with spaces or special characters is stored as percent-escaped text rather than what the user typed. Keywords should be saved exactly as entered so the stored search history is readable and correct.

In CategoriesAdapter, searchKeyword returns early on an empty keyword and otherwise passes Uri.encode(keyword) to HttpService.saveSearchKeyword, along with the user id from SharedPrefUtils. Keywords with spaces, ampersands or non-ASCII characters come out on the server still escaped. That points to double encoding. The likely cause is that HttpService or its request builder already encodes parameters, so the escaped string gets escaped again, or it is sent as a form field that is never URL-decoded. I still need to confirm which it is in HttpService.

I'd rather encode in one place, inside the HTTP layer, than have each caller pre-encode. So I'll pass the raw keyword and drop the now-unused android.net.Uri import. Other callers of saveSearchKeyword probably pre-encode in the same way and need the same change. If the service does not encode at all, it has to start doing so there.

A test should send a keyword with spaces, "&", "%" and Unicode characters. It should check that the server stores exactly that text, neither percent-escaped nor broken apart at the "&".